ClubRegistrar, which tells the push backend which clubs a user follows, is unreadable today. Its calls to the HTTP client, the push SDK and the logger go through short names such as d0_2, y2_2 and a_2, with methods like a, b and c, so nobody can tell what it sends, where it goes or what it logs. It should read in terms of the real OkHttp, OneSignal and Timber APIs. Behaviour must stay the same: tag the device with the club ids, and when a user id is known, POST user_id and club_ids to the push-register URL, logging success or failure.

Right now the class joins the club ids with commas and passes them to y2_2.A1 under the tag "club_ids". It gets a state object from y2_2.X(), reads a user id from it, and if that id is not null it builds a form body, builds a request against R.string.URL_PUSH_REGISTER with a "DEBUG" header of "0", and enqueues it through FirebasePerfOkHttpClient on a client made with an auth interceptor. The callback logs through a_2.c on response and a_2.b with the exception on failure. The logic is sound. The problem is that every type and method has a name that says nothing, so I can't review or change it with any confidence.

I'll map each call to the library API it matches by shape. d0_2.b_2().a(...).b() becomes OkHttpClient.Builder().addInterceptor(...).build(). w_2.a_2 becomes FormBody.Builder with add and build. In g0_2.a_2, j becomes url, c becomes header, f becomes post and b becomes build. client.a(request) becomes newCall. The h_2 callback with a(call, response) and b(call, IOException) becomes Callback with onResponse and onFailure. On the push side, y2_2.A1 becomes OneSignal.sendTag, X becomes getDeviceState returning OSDeviceState, and a() on that becomes getUserId. The logger a_2 becomes Timber, with c as i and b as e. This matches how LocationProvider and the Navigator interface are being converted at the same time, so the project stays consistent. I considered keeping the short names and adding comments, but that leaves the compiled references as they are and only hides the problem.

A few behaviours have to survive exactly. When the device state is null, or the user id is null, no request goes out, but the tag is still sent first. The header stays "DEBUG" with String.valueOf(0). The request still goes through FirebasePerfOkHttpClient.enqueue so performance tracing keeps working. The log messages stay word for word. I'm also keeping post rather than a generic method call, because the original f(body) sets a form body.

Other places that reference the same short names, such as the AuthInterceptor base type, probably need the same treatment. The build dependencies have to expose okhttp3, OneSignal and Timber under their real packages, and I still need to check that. A test should run this against a stub server and pin down three things: a POST to the register URL carrying both form fields and the DEBUG header when a user id exists, no request when it is null, and the tag being sent in both cases.